The edit profile screen has no tests for its validation. Nothing checks that saving with an empty bio is refused, that upgrading to marketer without the licence is refused, or that a refused save leaves the account as it was. Nothing checks the image picker either. It should accept only jpg, jpeg or png files and shrink any picked image of 2 MB or more before upload. These rules decide what reaches the server, so a regression would go unnoticed. They need coverage at the level of the screen, as a user meets them.

The edit profile tests already have a helper, `pick`. It grants storage permission, taps `imagePickerBt`, chooses the gallery entry in the chooser dialog, and feeds the result back as a file URI. It finds that dialog through `ShadowDialog.getLatestDialog()` and digs into its decor view. The other More-tab test classes read dialogs through a shared `dialog()` call. I want `pick` to tap the entry through a `tapDialog` helper in the same style, so the Robolectric shadow import goes away. I still need to check that `tapDialog` exists on `MoreTest`, and add it next to `dialog()` if it does not.

The first new test covers the form rules. I sign in a "Standard" account, clear `bio` and tap `save`, and expect the `all_required` message. Next I choose "upgrade to marketer", clear `editTextPersonName` and save again, and expect `license_required`. Clearing that field produces the licence message, so that field probably carries the licence input in upgrade mode. I still need to look at the layout to be sure. The test title speaks of name, bio and licence, and the assertions should pin exactly those two messages. At the end I assert that `user.type` is still "Standard" and `profileSummary` is still null. That proves a refused save never reaches the stub server.

The second test covers the image rules. Picking a plain text file named `notes.txt` should show `image_type_required` and leave `screen.vm.imageFileSrc` null. For compression I need a real image of at least 2 MB. A flat-colour image compresses far too well, so I fill a 2400 by 2400 RGB `BufferedImage` with seeded random noise. The seed is fixed so the file is the same on every run. I write it as JPEG through `ImageIO`. I also assert that the file really is at least 2 MB, so the test fails loudly instead of passing for the wrong reason if the encoder ever makes it smaller.

Compression runs in the background while a loading dialog shows, so reading `imageFileSrc` right after the pick would race. A single long wait would be slow or flaky. Instead I loop up to 100 times and call `settle(200)` only while `imageFileSrc` still equals the original file. Then I assert that the new source is below 2 MB. That checks the result the user cares about, not some detail of how the compression works.

The threshold is "2 MB or more", so a file of exactly 2 MB must also be compressed. My noisy image lands at or above that line, which covers the bound from the right side. The assertions use `2 * 1024 * 1024` on both ends, so they agree with each other.